The session check after login does not agree with what the login flow now stores. The save step keeps the account's email as the session token, and owner records are now identified by organization id and account email. The check still compares against older token fields, so valid sessions can be judged unauthenticated and terms acceptance reported as false. The check also still expects collaborator types that the rest of the authentication package has moved away from. A stored session should be recognised whenever the organization and account really match, and the use case should build against the collaborators the repository now passes it.

Today `SessionCheckUseCase.run` stops early on a thumbnail error, with no session validation and no cleanup. Otherwise it reads the stored organization token, the owner and the stored account token. It treats the session as authenticated only when the token and owner are both non-null, `organizationToken.organizationId` equals `owner.organization.token`, and `owner.account.token` equals the stored account token. `hasAcceptedTermsAndConditions` is then `isAuthenticated && owner?.isTermsSatisfied ?: false`, so terms can only count as accepted for a valid session.

The problem is that the stored values and the compared fields no longer describe the same thing. `SaveOrganizationUseCase` calls `setToken` with `requestValues.owner.account.email`, so the stored account token is an email. Other code, such as `RefreshMobileConfigurationWorker`, now uses `state.organization.id` and `state.account.id`, which points to the owner model being keyed by ids. So the check should compare `organizationId` with `owner.organization.id` and the stored account token with `owner.account.email`. With the old fields a freshly saved session probably fails the check, or the file does not compile if those fields are gone.

I could instead change the save step to store some account token field again. But the save path already uses the email on purpose and documents that a missing email skips setting the token. Making the check follow what is saved is the smaller and more consistent fix. The check keeps its shape: the same null guards and the same terms rule, with only the compared fields changed.

One edge case needs care. When the account has no email, the save step leaves the stored token untouched. If both the stored token and `owner.account.email` are null, a plain equality in Kotlin holds. I want to look at what the stored token reads as in that case before trusting the result. Null organization token and null owner still yield unauthenticated because of the explicit guards. I also need to check that `organizationId` and `organization.id` have the same type, so the comparison is meaningful and not always false.

The constructor and fields need matching updates. The calviNor source becomes `LoadingCallback`, the mobile configuration local source `CachedItemStore`, the notification channel `NotificationView`, the preferred language source `LanguageStore`, and the sign-in manager `AuthFlowObserver`. The imports change with them. `AuthRepository` already declares these types for the same dependencies, so whatever builds `SessionCheckUseCase` from the repository should line up. I still need to check every call site and any cleanup in the rest of `run` that calls methods on these collaborators, since method names may differ on the new types. `MobileConfigurationUseCase` is moving to `CachedItemStore` and `ProviderResolver` in the same way.

Tests should cover several cases:
- A session counts as authenticated when the stored organization token's `organizationId` equals the owner's organization id and the stored account token equals the owner's email.
- A mismatch on either the organization or the account makes it unauthenticated.
- A null token or a null owner makes it unauthenticated.
- Terms are reported false whenever the session is unauthenticated, even if `isTermsSatisfied` is true.
- A thumbnail error still ends the check without validation.

I would add a case with a null email to document the behaviour explicitly.